Searching news in the main screen leaks database cursors. Every submitted or typed query hands the adapter a new cursor, and the one it replaces is left open. Repeated searches keep accumulating open cursors, which wastes resources and can trigger leak warnings or failures. Replaced search-result cursors should be released as each new result set takes over.

In MainActivity's SearchView listener, both onQueryTextSubmit and the other query callback assign the result of notificacionRepo.getNotificacionListByKeyword to res. They then call customAdapter.swapCursor(res). The submit path does this even when res is null, while the other path only does it when res is non-null, inside a try/catch. swapCursor gives back the old cursor and leaves closing it to the caller, but nothing here keeps or closes that return value. So each search strands the previous cursor. I could capture the return value and close it by hand in both places. It is simpler to call changeCursor, which swaps the cursor and closes the old one itself. A null argument should still be accepted, so the submit path can keep passing null through. I'm also updating the comments that say "swap" so they say the replaced cursor gets closed.

One risk needs checking. If res, or the cursor the adapter already holds, is shared with some other part of the activity, closing it may break that reader. The same applies to a cursor reused after the adapter has replaced it. The same leak pattern shows up in NotificacionRepo, TopicosActivity and DbCRUD, where cursors and the db are not closed, so those need matching closes too. A test should run several searches in a row and check that each replaced cursor ends up closed, while the current one stays open and readable.